The splash screen's interstitial load callback is written against opaque one- and two-letter types and methods. It extends an unnamed base, overrides `l` and `m`, reads `.m` off the error, and calls `c` and `b` on the loaded ad. Nobody can tell from reading it what happens on a failed or successful load. The rest of the ad code now uses readable names, and the full-screen callback it hands off to now expects the named load-callback type.

This class should use those same names while keeping the splash's retry-once-then-continue behaviour exactly as it is.

Today `SplashAdLoadCallback` extends `d3.d_2` and overrides `l(c3.l_2)` for a failed load and `m(Object)` for a successful one.

- **Failed load, `callbackType` 0:** it logs the error's `m` field, builds a `d3.a_2(4, 0)` wrapped in `d3.b`, and calls the static `un.d` to load the interstitial again. That retry uses a new callback of type 1.
- **Failed load, any other type:** it logs the error and calls `splashScreen.openNextScreen()`.
- **Successful load:** the object is cast to `un` and passed to `handleLoadedAd`. That method calls `c(splashScreen)` and then `b(...)` with an `AdFullScreenCallback` of type 2 for the first load or type 3 after a retry.

The logic is sound but unreadable, because every type and method name is meaningless.

What forces my hand is the neighbouring code. `AdFullScreenCallback` now declares its callback field and constructor parameter as `adload.LoadCallback` instead of `h7.a_2`. The splash callback passes `this` into that constructor, so it must extend `adload.LoadCallback` or it will no longer compile. `InterstitialCallback` already extends `LoadCallback` and overrides `onAdFailedToLoad(LoadError)`. The error type there is moving to `errors.ErrorInfo` with a `message` field, so I match that signature exactly. `AdHelper` already shows the readable shape of a load call: `InterstitialLoader.load(activity, adUnitString, new AdLoadRequest(new RequestOptions(4)), callback)`. I follow that rather than keep the old `un.d` form, so both load sites read the same way.

The loaded object becomes `interstitial.LoadedInterstitial`, with `show(activity)` and `setFullScreenCallback(...)` in place of `c` and `b`. One point needs a look before I commit: the old request builder took a second argument of 0, while `RequestOptions` as used in `AdHelper` takes only the 4. I should confirm in `RequestOptions` that the single-argument form gives the same result as the old `(4, 0)`. If it does not, the splash request quietly changes.

I am deliberately not restructuring anything else. The switch on `callbackType` stays, including the duplicated bodies in `onAdLoaded` and `handleLoadedAd`. The retry still happens only once, because the retry callback is type 1 and any non-zero type goes to `openNextScreen()`. The `(String)` cast on the error message stays as it is, as in `InterstitialCallback`. The existing comments about type 0 versus 1 and full-screen types 2 and 3 still describe the code and can stay. Other callers of the old base class, error type or loader probably need the same renaming, and I should search the project for remaining uses of `d3.d_2`, `c3.l_2` and `un`.

Since this is meant to be a pure renaming, a test should pin down the behaviour itself:
- A type 0 callback that receives a load failure triggers exactly one new load, whose callback has type 1, and does not open the next screen.
- A type 1 callback that receives a failure calls `openNextScreen()` and issues no further load.
- On a successful load, the ad is shown on the splash screen and gets a full-screen callback of type 2 for type 0, or type 3 otherwise.